Preferences and the current date-time string are read in two styles across the app. Some call sites use Kotlin property syntax, such as prefs.currentUserId or prefs.companyId. Others use Java-style getter and setter calls such as getCheckedInSiteId(), setTotalDistance(...) and DateConstants.getCurrentDateTimeString(). The time clock screen and several repositories, view models and a service still use the old call style. That makes the code inconsistent and harder to read. I want every caller to use property access for these values, with no change to behaviour: the same defaults, the same ordering and the same values sent to the server.

Today the time clock fragment reads and writes prefs through explicit accessor calls. In the clock-out path, getCheckedInSiteId() feeds the block that stops clock-out while a site check-in is open. getInActivityMinutes() supplies the minutes for starting the inactivity worker. On a clock-in/out reply, setTotalDistance(null) clears the accumulated distance. The overtime prompt reads getOvertimePromptNoteIdAdded(). The location handler reads and writes the inactivity walked distance through its getter and setter. The checked-out timestamp comes from DateConstants.getCurrentDateTimeString(). Other files, such as PostOrderRepositoryImpl, already read prefs.currentUserId and prefs.companyId as properties, so the code base mixes both styles.

The cause is just uneven adoption. Once prefs and DateConstants expose these values as Kotlin properties, the explicit call form is noise at each call site. I am converting callers rather than keeping both forms. Kotlin synthesizes property syntax only for Java-style getters, so a Kotlin object with a property plus explicit getX functions would have clashing JVM signatures. The goal is one idiom. Adding aliases would preserve both styles instead of removing one.

Every conversion has to keep semantics exactly. The elvis fallbacks stay as they are: checkedInSiteId ?: 0L, inActivityMinutes ?: 0, currentUserId ?: 0L or ?: 0, and currentUserId ?: return in CompanyRepositoryImpl. In TourRepositoryImpl the chain locationId ?: prefs.checkedInSiteId ?: 0L keeps its precedence. The null check on inActivityMinutes before computing the minimum required distance stays. So does the branch on currentDistance == 0.0, which writes either the difference alone or the sum. In the company join handler, currentUserId must still be assigned before it is re-read, so the companies are filed under the new guard. In AddTimeClockNotesViewModel the note id is still recorded right after the repository call. totalDistance = null only works if that property is nullable. currentDateTimeString must be a computed getter, not a cached value. Otherwise every timestamp would freeze at first access. I need to check its declaration before relying on this.

Beyond the fragment, the same conversion applies to TourRepositoryImpl, AddTimeClockNotesViewModel, CompanyRepositoryImpl, TimeCardRepositoryImpl, AppCloseEventService, FlagVisitorViewModel and PostOrderRepositoryImpl. Probably other callers exist too, and a project-wide search for the old get/set names is needed so nothing is left uncompiled. saveS3Credentials takes two arguments, so it stays a regular function call.

Tests should pin down that behaviour is unchanged. Two successive reads of currentDateTimeString separated by time should differ. Setting totalDistance to null should clear it. Writing inActivityDistanceWalked should round-trip: first as the raw difference when the stored value is 0.0, then as the accumulated sum. checkedInSiteId absent should make clock-out proceed rather than be blocked. After a successful company join, currentUserId should equal the guard's id before the companies are stored.